In SplitDatabaseModel, the field holding the distinct values that the model is split by is called rowNames. It does not hold row names. Each entry names a group of rows sharing one column value, so the name misleads anyone reading or changing the class. The field should be named for what it holds, with behaviour left exactly as it is.

Today the constructor fills rowNames from the hashtable's key set. Those keys are the distinct values of the chosen column, and the comment there notes they do not follow row order. For each key it builds a SimpleFilterDataModel over the source model. That model gets a RemoveRowDataConstraint with DIFFERENT_THAN on columnModel.getName() and the key, so each data model in dataModels is the subset of rows for one value. getDataModelName(index) returns the key at that index. Calling these "row names" suggests one entry per row, when the entries are group labels that index the views in dataModels.

I'll rename the private field to groupNames and update every use: the array sizing, the loop bound, the constraint argument and the getDataModelName return. The field is private, so I'd expect no other class to refer to it, but it's worth a quick search for reflection or serialization use. The public method names stay unchanged. Behaviour, ordering and array lengths are unaffected, so any existing test of getDataModelName and getDataModel results should still pass unchanged. A small test checking that each name matches its filtered model's rows would pin that down.